The Robolectric tests each poll for asynchronous results with their own hand-written sleep-and-idle loops, and the loops differ in length and in what they idle. This makes them flaky and inconsistent. Every such wait should go through one shared helper.

Right now RankActivityTest waits for the rank pager to fill by looping up to 500 times. Each pass sleeps 10 ms and idles the main looper through ShadowLooper, and it stops once pagerAdapter.getCount() is non-zero. The same pattern is copied into many other tests, and each copy has its own bound and its own idling call, or none at all. ViewModelsTest even keeps a private await that loops and then asserts. If a loop runs out, the test goes on silently and fails on a later, less clear assertion.

I'll route this wait through the shared shop.ShopBackend.await, which other tests already call, and pass it the condition getCount() != 0. That should let me drop the ShadowLooper import here. I need to check that the shared helper pumps the main looper, because the pager is filled through main-thread work. Tests that need special pumping, like idleFor on Picasso's delayed handoff, can do that inside the supplier. The existing assertEquals(1, getCount()) should still pin down that exactly one page shows up.